On the 待付款 tab of My Orders, reached from the account's 待付款 entry, cancelling the only unpaid order leaves its card, 蓝牙耳机 B2, on screen even though the server has dropped it. The empty-state text does appear, but the stale row stays with it. Once the last order is cancelled, the list should empty and show only "暂无订单", so users are not shown an order they can no longer act on.

In MyOrdersListPresenter, when the list request comes back with response code 551018 (no orders), the presenter only calls iView.setPullablePageEmpty with the no_orders_data string. It never rebinds the adapter. On a first load that is fine, because nothing was bound yet. After a cancel, though, the view still holds the previous data, so the cancelled order's row stays under the empty-state message. The fix is to bind an empty ArrayList of NewOrderDetail before setting the empty state. That mirrors what a normal response does and keeps the empty-state path within the presenter's one existing branch. Clearing the list in the activity after each cancel is the other option, but it would also need to cover every refresh that ends in 551018, so the presenter is the better place.

The test should start MyOrdersListAcitvity with new_all_order_type set to 1, the unpaid tab. It waits until "取消订单" is visible and the mall has settled, then clicks the middle handle button. It picks the first reason from lv_cancel_order_reason_describe and confirms with bt_sure_cancel_order_reason. It must then wait for "暂无订单" and assert that "蓝牙耳机 B2" is gone, because the empty text alone already appeared before the fix. That needs assertFalse imported. The other 551018 callers probably gain nothing from this, but binding an empty list should not hurt them.